ItineraryHelper still casts to TravelItinerary when it passes nextTrip and previousTrip to getDepartDate and getArriveDate. Those casts are redundant. They add noise and lint warnings to the next/previous trip selection. Drop them without changing which trip gets picked.

In the loop that chooses the next trip (earliest departDate not before now) and the previous trip (latest arriveDate not after now), the code casts nextTrip and previousTrip to TravelItinerary before calling getDepartDate and getArriveDate. These variables are probably already typed as TravelItinerary, or as something the helpers accept directly, so the casts do nothing at runtime. They only make the comparisons harder to read. I'll check the declared types of both variables and the parameter types of both helpers, to confirm the calls still resolve to the same overloads once the casts go.

Tie handling stays the same. Equal dates still replace the current choice, as the comment says. The null checks on nextTrip and previousTrip also stay as they are. The same cleanup covers other redundant casts in the project, such as getParcelableExtra and the DAO queryForId result. A test should pin the selection: given trips around "now", including equal dates, the same next and previous trips come back.